The recommend screen's click guard and its channel-list request call helpers under names that other screens spell differently, so the code does not line up. Rapid repeat taps should be ignored consistently across the app, and loading the channel list should use the shared request call.

Today `onClick` in this fragment bails out when `AppInfo.isClickBlocked()` is true. Other screens use different names for the same idea: `isFastClick`, and even `isRestricted` for the search button. The new `AppInfo` class offers one method for this, `isFastDoubleClick`. Its doc says it returns true when the previous click was under 500 ms ago and records the other clicks. So I switch this guard to that method, and other call sites move to it as well. The comment above the guard talks about clicks being "blocked"; it probably deserves rewording to describe debouncing.

For the channel list, `ApiClient.requestWithLoading` gets the same arguments as `ApiClient.request`: the boolean, path, params, entity class, `loadingHelper` and callback. `MoreAppActivity` already calls `request` with that shape, so I use it and leave `ChannelListCallback` alone. A test should check that a second tap within 500 ms is ignored and that the very first tap goes through. It should also check that the channel request still drives `loadingHelper`.